Tests that need the fake API server each start and stop their own instance. The app's API client keeps the first base URL it is given, so a second test class in the same run talks to a dead server. All test classes should share one live server.

At present SavePictureResultActivityTest starts an ApiServer on port 0 in @BeforeClass, sets the "api.base.url" system property to its base URL, and stops it in @AfterClass. RetrofitClient.instance is a lazy singleton, so its Retrofit is built once with whatever base URL is current at that moment. After the first class stops its server, later classes get a fresh server but the client still points at the old one. New code like LogReporter and AttributionClient also reads the base URL through RetrofitClient.baseUrl(). ServicesTest and other new tests need the server too.

Rather than resetting the client singleton, I'll keep one server for the whole run. I'll add a lazily started apiServer in the shared testing helpers that sets the property the first time it is touched. SavePictureResultActivityTest then takes its server from that holder and no longer stops it. One server per run means state such as setCommonConfig carries over between tests, so each test should set what it relies on. A test should show that two classes in one run both reach a working server.